The update flow in the online API layer no longer builds against the current loader library. The document-set and update-loader types it relies on, and their methods, have been replaced by a reworked update API. The surrounding code is also dropping its old API-version branches. I want this flow moved onto the new loader API without any change in behaviour. It should still run or skip the update depending on the worker delegate, still feed bookmark and history documents into the pending set, and still detect when a new update is needed.

Right now FlowApiUpdate builds an UpdateDocsLoader around the UpdateStateMachine and calls prepare(). It keeps the loader's docsToCheck so that hasPendingDocs can compare later changes against it. It then calls runUpdate() if updateWorkerDelegate.get().canUpdate() returns true, and skipUpdate() on the state machine if not. Two collectors feed the pending set. The bookmarks collector maps items through bookmarkToDoc and calls updateBookmarkDocs. The history collector maps items through historyItemToDoc and calls updateHistoryDocs. Each then calls api(false). hasPendingDocs checks whether docsToCheck.matching(pendingDocs) is non-empty. The whole thing fails because the loader package now exposes UpdateLoader and DocUpdateQueue instead.

I plan to map each call straight onto its counterpart. UpdateLoader with refresh(), state and runUpdates() replaces the old loader. DocUpdateQueue with setFavorites(), setRecent() and mergeDocUpdates() replaces DocumentSet, for both pendingDocs and docsToCheck. I could keep the old names by adding a small adapter inside this module. I'd rather not: the rest of the codebase is already shedding compatibility layers such as the version-gated DAO accessors, and one more shim would just need removing later. The delegate check, the skip path and the collectLatest structure stay as they are.

Each renamed method needs its meaning checked, not just its name. setFavorites and setRecent must replace the stored list the way the old update methods probably did, not append to it. Otherwise every new bookmark or history emission would keep growing the queue. mergeDocUpdates has to produce something that is non-empty only when pendingDocs holds documents that matter against the checked snapshot, as matching did. If it returns a merged union instead, hasPendingDocs would almost always be true and api(false) would update too often. I also need to see whether the loader's state is a fresh object or a live reference that the loader keeps changing. A live reference would silently break the "kept for later comparison" intent.

A test should cover three things. When canUpdate() is false, skipUpdate is called and runUpdates is not. When it is true, runUpdates is called. hasPendingDocs should be false right after an update with unchanged bookmarks and history, and become true once a new bookmark or history document arrives that was not in the checked state.